The composable lambda singletons, such as the one holding the review-item preview column, type their composer parameter and getter return type as the project-local UiComposer. They should use the standard Compose runtime Composer, so these lambdas interoperate with ordinary Compose call sites.

Right now the object `ComposableSingletons$ReviewItemKt` builds lambda_1 as a ComposableLambdaHolder taking (UiComposer, Int). getLambda_1 exposes it as Function2<UiComposer, Int, Unit>. Anything that expects a standard androidx.compose.runtime.Composer content slot cannot take this lambda without adaptation. I will import Composer from androidx.compose.runtime instead of unnamed.UiComposer. I will retype the lambda parameter and the getter's Function2 signature to match. The body still casts to UiComposerImpl for isSkipping, and that cast stays. It probably only works if UiComposerImpl is a Composer subtype, which I should confirm.

An alias or adapter wrapper around UiComposer would keep two composer types around, so a straight retype is cleaner. The same swap has to land in the sibling singleton objects, in ParamsInvoker's leadingIcon and trailingIcon, and in every caller of getLambda_1, or types mismatch. A compile of the module plus a render check of the review preview should confirm nothing regressed.